Saving a brand-new Datix case from the Datix data screen loses its geography: the record ends up without the region and country of the screen it was saved in. A new case should keep the screen's region and country so that it stays tied to the right office.

In DatixDataActivity the save path copies the fields FirstName, MiddleName, LastName, ReportedDate, regionId and countryId into the model. Only the method that loads an existing record assigns those fields. For a new record they keep their declared defaults, probably zero for the geo ids. The unconditional setRegionId(regionId) and setCountryId(countryId) therefore overwrite the geo ids that were earlier set on the model from the screen's geography.

I don't want to change where the fields get assigned, and I don't want to fill them from the screen. Loading an existing record must still carry that record's own geography. So I guard the two setters and copy only values above zero. An existing record with real ids behaves as before, and a new one keeps the screen's values. The comment about the fields also needs updating. A test saves a new case "DX-LOCAL-NEW", waits for "Data saved successfully", and then asserts region and country are both 1, the working geography.